The discussion screen reads the page total through repeated explicit casts of each page-count entry to `PageCountResponse`. This is noisy and hides the real element type. The other list screens that read the same page-count response are getting the same cleanup. Make the discussion screen read the first entry's error message and page count directly, with unchanged behaviour and no leftover unused import.

When the page count arrives, the fragment takes the first entry of `pageCountContainer.getResponse().getPagecount()` and casts it to `PageCountResponse` three times. It checks that entry's error message, calls `showError("")` when the message is non-empty, and otherwise parses `getPageCount()` into `iTotalPCont`. The casts are probably needed today only because the list's element type is not declared as `PageCountResponse`. Once that list is typed, the casts become redundant and the import exists only for them. That is why I drop both rather than pull the entry into a typed local, which the best-of-best screen does. The other screens being cleaned up, apart from best-of-best, keep the inline chain, so I do the same here. I still need to confirm that the container's list really is typed so this compiles.

Behaviour should not move. An empty list, a null page count or a non-numeric value still throws inside the existing try, the exception is caught, and `iTotalPCont` keeps its previous value. A null error message still falls through to parsing. A test should pin three cases: a non-empty error message reaches `showError`, a numeric count sets `iTotalPCont`, and an empty list leaves it unchanged.